In HomeFragment, getData takes a boolean parameter named just "b", so callers and readers can't tell what true means without reading the body. The parameter needs a name that says it requests the remote fetch of saved customization. Behaviour stays the same.

Today getData(boolean b) checks userObject for null. If b is true, it shows a ProgressDialog greeting the user by display name and, per the doc comment, asks for a remote fetch of saved customization, leaving dataList empty until the response arrives. If b is false, dataList is filled synchronously from "default_sims". The only thing wrong is the name. A bare boolean at a call site like getData(true) says nothing, and "b" inside the method doesn't help either. I'm renaming it fetchCustomization and updating the doc comment to use that name, so the comment and signature agree.

I'm not turning this into an enum or splitting it into two methods. That would touch every caller for no change in behaviour, and it would differ from the sibling renames in this pass (orientation to screenWidthDp, toggle to alreadyListed, the TextWatcher parameters), which only rename. A Java parameter rename doesn't affect callers, so nothing else has to change. Still, I'll look over the call sites to confirm the true and false cases match the new meaning. No behaviour changes, so no new test is needed.